The Aztec reader signals failure with two exception types named only `h` and `m`. Anyone calling it, or writing a test for it, has to know which cryptic letter means "no symbol here" and which means "symbol found but its contents don't fit". Please make the reader throw the named `NotFoundException` and `FormatException` instead. It should fail in exactly the same situations as today, so callers and tests can catch the failure they care about by a readable name. The reader's documentation and the existing reader tests should use the same names.

The `a(c_2, Map)` method of `b_2` declares `throws h, m` and raises one of them at each failure point. It throws `m.a()` in five cases. The first is when the ring count in `detector.e` is neither 5 nor 7. The second is when any of the four expanded corner points fails `detector.a(x, y)`. The third is when the side-D orientation bits at indices 0 and `detector.e * 2` are not both set. The fourth is when the corner points scaled by the layer ratio fall outside the image. It also throws `m.a()` when the Reed-Solomon decoder over the parameter words raises `e`. It throws `h.a()` in two other places: when the layer count `decoder.g.c` is greater than the length of the `a_3` or `b_3` size table, and when `endIndex` exceeds `correctedBits.length`. The Javadoc spells this split out in terms of `m` and `h`, which tells a reader nothing without looking those classes up.

So the problem is naming, not behaviour. The two categories are already cleanly separated. Location and orientation failures count as "not found", and size or length mismatches count as "format". Only the names are opaque. I want callers, starting with `AztecReaderTest`, to write `expected = NotFoundException.class` and `expected = FormatException.class`.

I replace the imports of `com.google.zxing.h` and `com.google.zxing.m` with `FormatException` and `NotFoundException` and change the `throws` clause to match. Each `m.a()` becomes `NotFoundException.getNotFoundInstance()` and each `h.a()` becomes `FormatException.getFormatInstance()`. I could have left `h` and `m` in place and only rewritten the comments, or added the readable classes as subclasses or aliases. Either way, callers would still see two names for one failure, and `expected =` in a test would have to pick one. Going through the static factory methods keeps the construction pattern of the old `a()` calls, which probably hand out a shared instance. Throwing `new` exceptions instead would change that for no gain here. I still need to check that these two classes exist with those factory methods and sit on the same base as before, so nothing upstream that catches the common reader exception misses them.

I change no condition. All the comparisons stay exactly as they are: the `!= 5 && != 7` ring check, the `>` against the table lengths, and the `endIndex` check. The `try` around the Reed-Solomon call still catches `e` and still maps it to the not-found case, not the format case. I keep that mapping on purpose, because an uncorrectable parameter block means the orientation data could not be read. The inline comment there currently says "failure becomes m". I update it to name `NotFoundException`, and I rewrite the Javadoc so it names both exceptions and keeps its description of when each is thrown.

Beyond this file, the reader test swaps its imports and its two `expected` annotations. Any other code that catches or declares `h` or `m` because of this reader probably needs the same treatment, and I still need to search the project for it. Whether `h` and `m` remain in use elsewhere decides whether they can be retired later, but that is outside this change.

The tests should pin down the mapping, not just that compilation passes. A 15-pixel matrix with a plain filled square and no bullseye must produce `NotFoundException`. A real encoded symbol damaged past what correction can recover must produce `FormatException`. If those two stay green, the split between the categories survives the renaming.